The launcher test for the privacy dialog checks only that confirming stores the consent flag, opens the login screen and finishes the launcher. It does not check that confirming also starts the push service. That check currently lives in the application test, which drives the launcher itself. The launcher's own test should confirm that push starts when consent is first given, so each test covers its own component.

Today `confirmStoresConsentAndOpensLogin` clears the build tags and starts the launcher. It then clicks `btn_confirm` in the privacy dialog and asserts three things: the consent flag is stored in `PrefsHelper`, the next started activity is `LoginActivity`, and the launcher is finishing. The only place that checks push starting on first consent is `MyApplicationTest`, which builds a `LauncherActivity` and clicks through the dialog. That makes the application test depend on launcher behaviour. I am trimming that test down to app start only, so the launcher test has to take over the push check. I am renaming it to say so.

The check itself is `assertNotNull(PushServiceFactory.getCloudPushService())` after the click. `PushServiceFactory` holds the service in a static field, so a value set elsewhere could make the assertion pass without this click doing anything. There is probably no public reset, so before starting the activity I clear the static `service` field through `ReflectionHelpers.setStaticField`. The assertion then proves the confirm path created the service. I leave the re-registration result check in the application test rather than duplicating it here. The existing assertions on consent storage, the `LoginActivity` intent and finishing stay as they are.